Deleting a book leaves its unpacked folder on storage because the folder path it builds is wrong. When a chapter has several video tags, only some of them get rewritten. The reworked reader screens also need two helpers they can't get today: a simple message popup, and a way to turn server cover URLs into loadable addresses. All of this should work so books clean up and display correctly.

In the delete routine, the book folder path is built by gluing getExternalStoragePath() straight onto AppConfig.filesDir. The storage path probably has no trailing slash, so the rename targets a folder that doesn't exist. The rename then does nothing, deleteTree runs on the renamed path and finds nothing, and the real folder stays. I'll put a "/" between the two parts in both the original and the timestamped name. A doubled slash, if filesDir already starts with one, is harmless on Android, so that's the least invasive fix.

In the video handling, html.replaceAll(videoTag, videoTagReplaced) sits after the closing brace of the block that computes each tag. Only the values left over from the last pass get applied. Moving the call inside that block rewrites every tag as it is found.

The reader activity and the new fragment call a showMessage helper. I'll add it and make it delegate to showMessageDialog rather than duplicate the dialog code. Cover URLs arrive whole from the server, so the cover helper only runs encodeUrlPath. It doesn't prefix a host.

Tests should check that a deleted book's folder is gone, that HTML with two video tags has both replaced, and that a cover URL with spaces comes back with an encoded path.